The DVB-C autoscan fragment no longer builds against the current project layout. It still imports Config and ChannelSources from the old config package. It uses the old ScanType enum and the old AppFlags.isDebug field. Its lifecycle overrides are the short methods r() and s() instead of onResume() and onPause(). It should compile again and behave as it does now. Returning to the screen should restore the controls and unlock it. Leaving the screen should mark a running scan as cancelled and close the device dialog. Cable scans on Britevan devices should still carry the scan-mode parameter.

Right now the fragment builds its tuning parameters for a cable scan. For Britevan devices, meaning those accepted by SettingsDevice.isBritevanDevice, it adds SCAN_MODE with 0 in debug builds and 1 otherwise. It then calls sendDeviceCommand with Config.country.get(), ScanType.CABLE, the channels and those parameters. Its resume hook is r(), which calls super and then resetUi(). Its pause hook is s(), which calls setCancelled(true), dismisses the controller dialog if there is one, and then calls super. The shared types it depends on have since moved or been renamed. Config and ChannelSources now live in the settings package, the request enum is RequestType, and the debug flag is AppFlags.debugBuild. The satellite scan task and the DVB-S fragment still use the old names too, so this file is not the only one behind.

I'll repoint the imports and swap in RequestType.CABLE and debugBuild. I'll keep the debug ternary exactly as it is, so a debug build still sends 0 and a release build sends 1. I'll rename r() and s() to onResume() and onPause(), with matching super calls, the same rename the DVB-S fragment needs. I'll keep the ordering unchanged: resetUi() runs after super on resume, and the cancel and dismiss run before super on pause. Adding new onResume/onPause methods beside the old ones would leave dead overrides, so renaming is better.

I still need to confirm that BaseDeviceFragment now declares onResume() and onPause(), or @Override will fail. I also need to check that RequestType has a CABLE constant. A test should check three things. A cable scan on a Britevan device sends RequestType.CABLE with SCAN_MODE set to 0 or 1 according to debugBuild. Pausing marks the fragment cancelled and dismisses the dialog. Resuming brings the controls back.